The job tests each carry their own copy of the same polling helper, which lets the main looper run until a condition holds and fails on timeout. The copies can drift apart. The tests should share one implementation, with no change in behaviour, so a fix to the waiting logic lands everywhere at once.

Today ScheduleSteps, TrainSteps, FlightSteps and TrainSearchJobTest each declare a Condition interface and a waitFor method, and the bodies are identical. Each loop idles the main looper for 50 ms through shadowOf, sleeps 20 ms, and stops at the deadline. It then asserts "in time" on the condition. StartRun is already the shared helper class the steps call into, for startHome and waitForStartedActivity. So I'll move one copy into StartRun as a package-visible static, together with its Condition interface, and add the assertTrue import there. I'd rather do that than keep one helper class and have the others import it, because StartRun is the common base all of them already depend on.

Every call site then changes to StartRun.waitFor. Because this is a straight move, the lambdas keep working against the new Condition as a functional interface. The semantics must not change: the same 50 ms idle, the same 20 ms sleep, and a final check after the deadline. The old classes probably leave now-unused imports such as assertTrue, Duration and Looper, and those need a look. No new test is needed. The existing job tests passing unchanged is the check.